The KYB documents flow test uploads a fake "certificate.jpg" made of a JPEG header followed by plain text. That is not a real image, so the upload screen cannot decode it, and the test does not exercise what a user actually sends. The fixture should be a genuine, decodable JPEG, so the test covers the real image upload path.

The test builds its fixture from the four JPEG magic bytes followed by the text "certificate". The upload screen's picker handler calls BitmapFactory.decodeByteArray whenever the MIME type starts with "image/". With these bytes, decoding probably yields null or fails. A test that passes on such input is leaning on a path that real uploads never take. Since the picker's catch block is also gaining a step that sets localUploadError to kyb_documents_upload_error, an undecodable fixture could now trip that error and break the flow the test walks through. I therefore want bytes that decode for real.

I could check in a binary JPEG asset, but it is simpler and self-contained to create a 64x64 ARGB_8888 Bitmap and compress it as JPEG at quality 90 into a ByteArrayOutputStream. That needs imports for Bitmap and ByteArrayOutputStream, and the test runs on-device, so the Android graphics classes are available. The rest of the test stays as it is: it still waits for kyb_documents_title and uploads the bytes as "certificate.jpg". It should confirm that the upload proceeds without the upload error string appearing.